The enum-like sealed classes in the Bedrock Data Automation model package write every string type as the fully qualified `kotlin.String`. This covers `DocumentExtractionGranularityType`, `Type`, `DesiredModality`, `EntityType`, `State`, `ResourceOwner`, `BlueprintStage` and others. The qualification adds noise, hurts readability and is inconsistent with ordinary Kotlin style. The types should use plain `String` everywhere. Their public API and runtime behaviour must stay exactly the same, so callers see no difference.

Right now `DocumentExtractionGranularityType` declares its abstract `value`, each object's `value` override, every `toString()` return type, the `SdkUnknown` constructor parameter and the `fromValue` parameter as `kotlin.String`. The logic itself is simple. Document, Page, Element, Word and Line each carry a fixed wire value and a display name. `fromValue` maps known strings to those objects and falls back to `SdkUnknown(value)` for anything else. Nothing about that mapping is wrong. The problem is only how the type is spelled.

`kotlin.String` is imported by default, so plain `String` resolves to the same type unless something in the same package declares its own `String`. That is the one real risk. Fully qualified names are the usual guard against a model shape called `String` shadowing the builtin. Before I shorten the names, I need to confirm nothing named `String` exists in `aws.sdk.kotlin.services.bedrockdataautomation.model`. I also want to keep the change purely textual: literal values, `toString` outputs, the `when` branches and the `else -> SdkUnknown(value)` fallback all stay as they are.

The same rewrite applies to the sibling sealed classes in this package, such as `Type`, `DesiredModality`, `EntityType`, `State`, `ResourceOwner` and `BlueprintStage`, so they stay consistent. Other files probably need it too and still need a look. Tests should pin down that behaviour is unchanged. `fromValue("PAGE")` should return `Page`, `Page.value` should equal "PAGE", `toString()` should give "Page", and an unknown input should round-trip through `SdkUnknown` with `toString()` "SdkUnknown(x)". The code must also compile cleanly against the public API.